In the read-after screen, state leaks between rows. If I start playing back my recording on one sentence and then tap another row, the "playing" indicator never clears on the first sentence when playback ends. Also, the record button can act on a different row than the one I tapped. Playback completion and recording should each apply to the row the user actually chose.

The activity keeps one shared field, `item`, which every child click overwrites. The playback branch starts `mRecordPlayer`, marks `item` as playing, and registers an `OnCompletionListener`. When that listener fires, it reads `item` again. If the user has tapped another row by then, the flag is cleared on the wrong sentence, and the one that was really playing stays marked. I'll capture the current `item` in a final local when the listener is set up and clear that one. I'm not converting the field to per-row state, because the permission callback still depends on it.

The `record_image` branch calls `getPermission()`, and `doSomething()` then uses `position`. That `position` was only updated on a row click, not on the record button itself. So I'll assign `this.position = position` in that branch before requesting permission, so `position` and `item` both come from the same click. The field and method comments need updating to match. A test should play back row A, tap row B, let playback finish, and check that A's play flag is false and B's is unchanged. It should also tap record on a row other than the last-clicked one and check that `doSomething` gets that row's position.